The CSJ ad demo screens (banner, feed, feed list, draw) currently sit on the old common base activity, unlike the rest of the ad demo UI. There is also no menu for reaching them. They should use the shared ad base activity and be reachable from a CSJ menu, so they can be launched and tested like the other providers' demos.

CsjFeedAdActivity extends BaseCommonActivity from com.evlavo.adBase.base, and so do the banner, feed-list and draw screens. I want all four CSJ demos to extend com.evlavo.base.AdBaseActivity instead. A new CSJ menu screen built on that base starts each of them from its android:onClick handlers. Mixing two bases would leave the menu and the screens it opens with different lifecycle scaffolding. So I change the import and the superclass in each screen rather than adapting the menu to the old base.

For this file the change is only the base class. I still need to check that AdBaseActivity declares the same hooks the feed screen already overrides, probably getLayoutId, initView, initData and initListener, since the menu overrides exactly those. A Robolectric test should check that the menu opens each demo. It should also check that the feed screen's image and video load buttons each put exactly one ad view, showing "Ad 887201", into feed_container.